Screen navigation calls across the app still use the old ActivityLauncher.startActivity method names, and some use IntentUtils instead. These should move to the launcher's current API, so that every call site uses one consistent way to open activities. The after-sale order adapter has two such calls, in its detail and re-apply click handlers.

In this adapter, two click listeners open screens through ActivityLauncher.startActivity(context, SomeActivity.class). One listener opens AfterSaleDetailActivity and the other opens ApplyAfterSaleActivity, and neither passes any extra. The launcher's method naming is being brought into line across the project. Plain navigation becomes start, and calls that pass a data object plus a position become startWithData, as the order detail and system message call sites suggest. So here I only rename both calls to start, with the same arguments. Nothing else in the handlers changes.

Each rename has to match what the call site used before. The no-extra and simple-extra cases map to start. The object-plus-index cases map to startWithData. Mapping a call to the wrong one would probably change what the target screen receives. Other files that use IntentUtils or the old names need the same sweep. A quick check is that both buttons still open the same activities.